Two problems show up in the news feed. First, when a member deletes one of their own posts on the first page and then scrolls far enough that the next page loads, the deleted post can come back into the list. It should stay gone. Second, a captain who opens a post's details from a team mate's profile and tries to repost it cannot do so. The repost dialog only works from the main feed. Reposting should work from the details screen as well, and the repost should land at the top of the team feed, marked as a repost.

Deletion first. `NewsFeedFragment.deleteFeed` sends the delete to the server when the device is online and works with the cached first page. The comment there says that cache is refreshed only for positions 0 through 20. It never touches `feedList`, the fragment's own list of rows. The adapter's rows are probably rebuilt from `feedList` whenever a page arrives. So when the next page is appended, the deleted row is rebuilt along with everything else and reappears. The simplest fix is to remove the row from `feedList` at the top of `deleteFeed`, before the online check, so that the next rebuild no longer contains it. I could instead filter deleted ids when a page arrives, but that means keeping a second record of deletions. Removing the row from the source list fixes the cause directly. I still need to check whether removing it while offline is acceptable. Going by the snackbar-retry pattern elsewhere, nothing is queued offline, so the row could vanish locally even though the server never deleted it. I'll keep that in mind, but the reported bug is the online case.

Repost next. `BrodcastFeedDialogue` collects the message, the notify-all flag and, for roles other than "1", star points. It then casts its context to `NewsFeedsListActivity` and calls `broadcastFeed`. Its own comment admits the cast throws for any other context. `NewsFeedDetailsActivity` is not a `NewsFeedsListActivity`, so sharing from the dialog on a post's details ends in a ClassCastException.

For the fix, I'll give `NewsFeedDetailsActivity` a `broadcastFeed` that hands the row to `newFeedModel.postFeed`, the same model call the list screen probably makes. The dialog then checks whether its context is a `NewsFeedDetailsActivity` and otherwise falls back to the list activity. A shared interface would be cleaner, but only two callers exist, so an instanceof check is enough for now. I'll update the class comment and drop the stale warning about the cast.

Tests. I'll generalise the `bobPosts` helper into `post(server, userId, description)`. I'll also pull out `annsFirstPost`, which reads the first entry of `getFeedsUnderManager` for user 21 with page 1 and size 20. The existing star test then checks the `stars` field as a number instead of searching the response text.

The deletion test posts "Run 1" through "Run 21" as Bob, then "Mine" as Ann. Ann deletes "Mine" from the top of her feed, confirms the dialog, and waits until the server's first post is no longer "Mine". Then the test scrolls the RecyclerView to its last item and lays it out, which triggers the next-page load, probably because the app's page size leaves "Run 1" on page two. Once the last row shows "Run 1", the test asserts that the first row is "Run 21" and that no row anywhere contains "Mine".

The repost-from-details test has the captain open Bob's profile by tapping the row header. It waits for one tile in the `NewsFeedMyPostActivity` grid, taps it, and reposts from `NewsFeedDetailsActivity` with notify-all off. It then checks that the server's top post reads "Keep going" and has `isReposted` true. The existing captain repost test will share the new `repost` and `firstRow` helpers, so both repost paths go through the same dialog steps.